The activity injection listeners, the wallet one included, implement an interface with an unclear name (`aoQ.mZ`) and a callback `d(Context)`. Nobody can tell what they hook into. They should implement the AndroidX context-available listener directly, so their purpose and contract are clear.

WalletActivityInjectListenerOne holds a WalletComponentActivityOne. When its callback `d(Context)` fires, it checks the activity's `injected` flag and runs injection only if that flag is still false. The comments around these listeners already describe them as context-available callbacks registered from the activity constructor. That matches androidx.activity.contextaware.OnContextAvailableListener and its `onContextAvailable(Context)` method. So `aoQ.mZ` is probably that same contract under a name that doesn't explain itself. I'll implement the AndroidX interface and rename the override. The body stays the same, so the run-once guard on `injected` still applies. I won't keep a shim interface, because it would only preserve the unclear name.

The same swap applies to every sibling listener: contact, anchor, vip, and the shared ActivityInjectionListener. Whatever registers them also needs a look. It must accept OnContextAvailableListener, which is probably `addOnContextAvailableListener` on the activity. Any remaining references to `aoQ.mZ` or direct calls to `d` need updating too. A test should confirm that injection runs on the first `onContextAvailable` and doesn't run again on a repeat callback.